The party list page is hard to read and maintain because it relies on short, unclear names for framework APIs. Its Epoxy controller type, the context lookup, the view-destroy callback and the root-view field all appear as one- or two-letter identifiers. The page should use the real Android, Fragment and Epoxy API names, matching the neighbouring fragments, and keep behaving exactly as it does now.

Right now PartysPage overrides `P0()` and calls `super.P0()` before clearing its find-view cache. It builds its `LinearLayoutManager` from `Y()`, returns an `n` from `createEpoxyController`, and reads its root view from the field `G` inside the cached lookup. These names say nothing about what they do. The sibling fragments, such as MailboxNoticeFragment, are moving to `onDestroyView()` and `getView()`, and the other pages now use `EpoxyController`. This class has to follow, or its overrides will no longer line up with the superclass. From how they are used, `P0` is the destroy-view hook, `Y()` returns a Context, `G` is the fragment's view, and `n` is the Epoxy controller base type. So I can swap each one for its readable equivalent, drop the `f.b.a.n` import and import `com.airbnb.epoxy.EpoxyController`.

Behaviour has to stay the same. The cache is still cleared after the superclass call. In the lookup, a missing root still returns null without caching, and a cached null still reads as a miss. `getContext()` could be null once the page is detached, but `Y()` presumably behaved the same way, so I'm not adding a guard. A test should check that `_$_findCachedViewById` returns null before a view exists and finds the view again after `onDestroyView()`.